The delete handler in the recording list adapter is cluttered with dead code. It builds a Uri it never uses, copies a File into a second identical File, and aliases the filename into a needless local. This makes it harder to read and leaves an import with no use. It should be tidied so it reads plainly, with the same delete behaviour.

Today the Delete click listener copies filename into deletename and joins it with the list entry to build a path. It wraps that in a File, then makes a Uri from it that nothing reads. It also builds d_file by turning file back into a string and wrapping it again. The exists/isFile/canWrite check and the delete call then run on that copy, which points at the same path. I plan to drop the alias, the Uri and the copy, and run the check and the delete on file directly. That lets the android.net.Uri import go too. The Log call can pass getName() without the String.valueOf wrapper, since getName() already returns a String. The same pattern sits in Player_play's delete handler, so I am cleaning it the same way there.

Behaviour must stay as it is. The file is deleted only when it exists, is a regular file and is writable, and the result of delete() is still not checked. After that the row is removed from the list. A test should pin that a writable file at filename/name is gone after the click and its row removed. It should also pin that a missing file still removes the row without throwing.